Choosing "show map" from a search's connection overview should list that search's connections below the map and draw the first one. Tapping another row should draw that connection in place of the one shown, using fresh data when needed. This selection path does not work yet.

Today the kind-0 branch of DispatchingObserver casts `mapViewModel.mapData.value` to `MapData?` and reads `entry.item`. It does this both for a cached connection passed to `updateMap` and for the connection handed to `loader.load`. That does not match what MapViewModel is about to expose. There, `mapData` becomes a `StateFlow<MapDataEntry?>` that takes the last entry in `mapDataObjects` whose `pair.data` is a Connection. So the cast is pointless, and the value is reached through `pair.data`. I could add a wrapper type so the observer keeps its old shape. I would rather read the entry directly, the same way the presenter's `LoadListener` already reads `mapData.value?.pair?.data`. That keeps a single shape. The `as Connection` at the load call stays, because `pair.data` is probably a broader type and the flow only filters for it.

The branches otherwise behave as before. With a null item or no cached connection, the code falls to the `mapData != null` check. If neither a connection nor map data exists, only the selection is reported. A test should open the overview, show the map and expect three rows starting at 08:10, with the first one drawn. Tapping the second row should draw 08:30, mark only that row selected, and leave exactly one Connection entry in `mapDataObjects`.